The audio player activity still refers to helper classes under their old names: ListUpdateTask for the playlist list refresh, and ProgressTickListener and ProgressUpdateRunnable for the progress timer. Those helpers are being reworked or renamed elsewhere in the project, so the activity no longer builds. It needs to use the current helpers so that playlist syncing and progress reporting keep working.

Right now the activity keeps a ListUpdateTask in listUpdateTask. It builds progressTimer as a ProgressTimer around a ProgressTickListener, and sets progressUpdater to a ProgressUpdateRunnable, each taking the activity as its argument. Since the helper classes are changing in other files, these references need to point at the replacements. The list task becomes QueueSyncTask. The timer's tick callback becomes BlinkRunnable4, and the updater becomes ProgressUpdateRunnable4. All of them are still built with the activity passed in.

I'm keeping the field names listUpdateTask, progressTimer and progressUpdater so that callers inside the activity don't need to change. progressUpdater stays typed as Runnable. The name BlinkRunnable4 is unclear. I still need to confirm it really does the timer tick work ProgressTickListener did, and that ProgressTimer's constructor accepts it. I also need to check every place that creates or cancels listUpdateTask, probably in the lifecycle methods and the playlist receiver, so they use a QueueSyncTask. A test should check that the progress display and the playlist view still update while a track plays.